The app manager screen's source is harder to read than it should be. The same helper class, `app.appmanager.AppUtils`, is imported twice under two different aliases. One alias is used for loading icons and the other for looking up labels, so a reader naturally assumes they are two separate utilities. The layout manager orientation and a button's visibility are also set with bare integers (1 and 8), so the reader has to remember what those numbers mean. I want this file cleaned up with no change in behaviour: one clear name for the helper and readable constants. That makes later edits less error-prone.

Today the activity imports `app.appmanager.AppUtils` twice, once as `AppIconLoader` and once as `AppLabelUtil`. `AppIconLoader.getAppIcon` is called in the header-view builder and in the adapter's bind code when no saved icon file exists. `AppLabelUtil.getAppLabel` supplies the shortcut's short name, falling back to `appModel.name`. Both aliases resolve to the same object, so the split suggests a separation that doesn't exist. Separately, `layoutManager.orientation = 1` and `visibility = 8` depend on the reader knowing that 1 is vertical and 8 is gone.

I'll collapse both aliases into a single plain `import app.appmanager.AppUtils` and call `AppUtils.getAppIcon` and `AppUtils.getAppLabel` directly. I could instead keep one alias and rename the other's call sites to it. But an alias only earns its place when it resolves a naming clash, and there's probably no other `AppUtils` in this file that would need one. I'm leaving the other aliases (`BitmapUtil`, `FileUtil`, `IconSaver`) alone for now. They point at differently named classes, and renaming them widens the change without fixing a real ambiguity. For the literals, `RecyclerView.VERTICAL` and `View.GONE` are the framework constants with exactly those values. `RecyclerView` is already imported, so nothing new is needed there.

Edge cases are minimal because this is a pure rename plus constant substitution. The main risk is a leftover reference to either removed alias somewhere in the file, which the compiler would catch. I should also check that no other `AppUtils` name is visible through wildcard imports that would now become ambiguous. The label fallback with `?:` and the icon fallback with `icon ?:` keep their current semantics.

In the same spirit, I'm renaming a misleading local in the Baidu API dialog of another fragment. It is called `err` but holds the inflated dialog view, so it becomes `dialogView`. The references to it in the following `findViewById` calls and in `setView` have to move with it. No behaviour change is intended anywhere. A test worth having would open the app manager and confirm three things. The list still lays out vertically. A header row still hides `headButton1` while showing the add button. Icons fall back to the package icon when the stored file is missing. Creating a shortcut should still use the app label, or the model name when the label is null.